The course centre reached from a parent-centre category has no test for its filter. Opening 筛选 should show the type panel. A sub-category of 保教实践 should be dropped once another category such as 全部 is chosen. Picking a class after a load-more should restart the request from page 1. A regression here would quietly show the wrong courses, so the behaviour needs a test.

The test class already covers the parent centre. It opens it through openCentre and has a helper, pickClassAfterLoadMore, that takes a root view, loads more, picks a class, and presumably checks that the next request asks for page 1. The course centre that opens from the first item in rv_infant_menu, NewCourseCenterActivity, reaches /api/staffdevelopment/traincourse/more_courses/, and nothing exercises its filter. I'll add one test that opens that activity through the existing opens helper and clicks tv_screen. It then asserts that rl_select becomes VISIBLE, which covers the claim that 筛选 shows the type panel.

For the sub-category I'll select "保教实践(2)" in rv_01 and "游戏(1)" in rv_02, then switch rv_01 to "全部". After that I'll run pickClassAfterLoadMore on the decor view rather than a content frame, because the class picker probably lives outside content_frame in this activity. Finally I'll read the query of the last GET to more_courses through TestSupport.sent and assert that it does not contain course_type2. That pins down that the stale second-level type is dropped. The literal labels with counts depend on the fixture data, which I still need to confirm. No production code should need to change unless this test fails.